The server start integration test drives the city, person, company, task, business, communication and campaign jobs as admin through /process, but never employees or users. Nothing checks that an employee or a user can be created and read back against a freshly started server. That includes the user's roles and partitions and the row-level read check that a user load goes through. I want the test to cover both, so that a broken employee or user job, or a missing read grant on a new installation, fails the build. Today that would only show up by hand.

Today ServerStartIT starts the server the way the README does and then calls process services as admin through ExampleClient.call. Each job gets a create-then-load round trip, and the campaign test is the last of these. The class comment lists the covered jobs and stops at campaign. I want two more tests in the same shape, one for employees and one for users, and I will extend that comment to name them.

For the employee, a person comes first, because an employee hangs on a person. I create an active person, then call prepareCreate on IEmployeeProcessService with an empty EmployeeFormParam. The prepared form should already be full time, so I assert that parttime is 100. Then I set the person, the department to the master partition, parttime to 80 and a note, and call create. The created key should equal EmployeeKey.create on the person's unwrapped key, since an employee shares its person's number. After a load by that key I check the person, department, parttime, note, and that the salary type is the monthly code. That last check pins the default salary type without my ever setting it. Finally I call isActiveEmployee with the person key and expect Boolean.TRUE, since the person was created active.

For the user, I create a person without setting active and ask prepareCreate for an external user type. An employee would be internal, and this person is not one. I assert the prepared form carries that type. Then I fill in the person, a user id, the department, locked as false, one role row and one partition row, both on the master partition. For the role I use Uid.create(900001L, RoleCodeType.class), which I take to be admin's role. After create, the user key should equal UserKey.create on the person's key, the same numbering rule the employee follows.

Loading a user is the interesting part. Reading goes through a row-level check on BSI_USER_ACL. On a fresh database, admin's role only grants ReadUserPermission there once initializeUserAcl has rebuilt the table from the roles. So the first load must fail. I expect ExampleClient.call to surface the server's refusal as an IllegalStateException whose cause is a VetoException, and I assert exactly that, with fail() if the load goes through. That needs imports of fail and VetoException. Then I call initializeUserAcl with no arguments, load again, and check the person, user id, department, the false lock flag, exactly one role row with the admin role and master partition, and exactly one partition row on the master partition.

I considered calling initializeUserAcl up front and skipping the failing load. But the failing load is what pins the documented behaviour that ACL rows come from roles only after a rebuild. Losing that would hide a regression in either direction. The order of tests matters too. Another test could call initializeUserAcl earlier, and then the first load would succeed and this test would fail. I need to look at whether any existing test touches user ACLs before relying on JUnit's method order. The permission registrations in the domain support classes probably matter here as well, since the rebuild can only grant permissions the registry knows. Whether ReadUserPermission itself is registered still needs a look.

Both tests create their own persons with distinct names, so they do not collide with the person test or with each other. The imports for the employee and user form data, params, code types and process services, and for the employee key, also have to be added.